The web view fragment no longer builds against the current versions of the helpers it depends on. The scheme routing, permission, subscription, flavor, view utility and camera activity APIs it calls have been renamed or moved, so its imports and call sites point at names that no longer exist. The fragment needs to be brought back in line with those APIs without changing what it does. Links with an app scheme should still route, media permissions should still be requested, the China flavor guide should still appear, purchase results should still be observed, and action schemes should still close the page.

Today the fragment handles URL loading with scheme detection. A URL whose scheme the router recognises goes to processSchemeUri. There the URI is resolved to a scheme type. If that type is the camera or gallery scheme and media permissions are missing, the user is prompted before finishWithSchemeResult runs. Elsewhere the fragment relaunches CameraActivity when it is the task root. It shows a permission guide for the China flavor, subscribes to purchase results to call onVipStatusChanged, and closes itself for action schemes that should not keep the page open. None of that logic is broken. What is broken is the names it calls.

The cause is that collaborators were reshaped. The camera and gallery scheme objects now live under other names. The type checker and resolver are reached through the router classes. The visibility helper has been folded into the same ViewUtils widget class the file already aliases for SeekBarProgressSetter. The member names have changed too: isAppScheme, resolve, hasAllPermissionsGranted, requestMediaPermissions, currentFlavor, getPurchaseResultSubject(), isStayOnPage and CameraActivity.newIntent have all moved to new names. The same sweep touches CameraActivity itself, where the density helper call becomes dpToPxFloat.

I could rewrite every local reference to the new type names. But the file already leans on import aliases (Schedulers, UserAgentProvider, SeekBarProgressSetter). So the least disruptive route is to keep the local names CameraScheme, GalleryScheme, SchemeType, SchemeTypeResolver and ViewVisibilityUtils, and point the aliases at the new classes. The bodies keep reading the same, and only the member calls whose names actually changed get touched. The purchase subject is now a property, so the call becomes property access rather than a getter call.

A few details need care. The permission check compares schemeType with === against CameraScheme and GalleryScheme. That only keeps working if the aliased targets are the same singleton instances the resolver returns, which I expect but should confirm. resolveRoute is still force-unwrapped with !!. That matches current behaviour for URIs that passed the supported-scheme check, but it would throw if the two ever disagree. Aliasing SchemeRouter as SchemeType while onSchemeEvent still names SchemeRouter.Scheme and SchemeRouter.ActionScheme directly needs a look. I have to make sure SchemeRouter stays resolvable under its own name, through the same package or another import, or that line will stop compiling. The ViewVisibilityUtils alias now shares a target with SeekBarProgressSetter, so any visibility calls must exist on that class.

Beyond this file, CameraActivity's own call to the density helper has to move to the float variant in the same pass. Any other callers of the renamed scheme, permission and subscription members will probably need the same treatment. I'll search for the old names rather than assume this fragment is the only user. The intent-URL branch and the remaining imports are untouched.

For verification, the first bar is that the module compiles. Behaviourally, tests should pin down several cases. A URL with a supported app scheme reaches processSchemeUri, while an intent:// URL still takes its own branch. A camera or gallery scheme without granted permissions triggers the permission request, and with permissions granted it proceeds straight to the result. The China flavor initialises the permission guide. A purchase result emission reaches onVipStatusChanged only when it differs from the previous emission. An ActionScheme that is not preserved closes the fragment, while a preserved one leaves it open.